Across the presenter injectors, the static helpers that set the AppManager and ImageLoader2 are named injectDataHolder and injectCache, which says nothing about what they set. Give them names that match the dependency each one injects, uniformly across all presenters, so call sites read correctly.

In UpdatePresenterInjector, injectDataHolder takes an AppManager and stores it in instance.navigator. injectCache takes an ImageLoader2 and stores it in instance.appManager. The method names describe neither the parameter types nor the roles. The same pattern repeats in MyMachinePresenterInjector, HomePresenterInjector, FeedBackPresenterInjector, WXLoginBindMobilePresenterInjector and the other injectors. I am renaming these helpers to injectAppManager and injectImageLoader everywhere at once, so the naming stays consistent and callers can rely on one convention. Adding new methods and keeping the old ones as aliases would only keep the confusing names around, so I am not doing that.

This is a pure rename. The method bodies and the target fields stay exactly as they are. The field names in this class are unclear: navigator holds an AppManager, and appManager holds an ImageLoader2. That deserves its own look, but it is not part of this change. Every caller of the old names, probably the component or other wiring code, still needs to be found and updated, or the build breaks. A test should check that injectAppManager and injectImageLoader set the same fields the old methods set.